The Edit action in the downloads screen only makes sense on the Downloading page, but nothing checks which page it appears on. The end-to-end tests should pin this down: Edit is hidden while the user is on the recent/downloaded page and visible on the Downloading page. That way a regression that shows or hides it wrongly gets caught.

FavDownloadsTest builds DownloadActivity with Robolectric and switches the ViewPager `vPager` to a page. One test uses index 1 and then works with the BookRecentView and DownloadedView lists. The other uses index 2 and deletes rows from DownloadingView's list via `delete_btn`. Neither test looks at the `edit` control, so its visibility per page is untested. I add one assertion to each test, right after `setCurrentItem(…, false)`. On page 1, `edit` should be `View.GONE`, with a short comment that only the downloading page has it. On page 2, it should be `View.VISIBLE`. Checking right after the page switch tests the page-change handling directly, before any clicks change the state. I am assuming the activity updates `edit` synchronously on that switch; that still needs a look in DownloadActivity's page listener.

To make this read cleanly I import `android.view.View`. I also shorten `list(android.view.View page)` to `list(View page)`, which is just a naming cleanup with no change in behaviour. I compare against GONE rather than "not VISIBLE", so a switch to INVISIBLE would also count as a deliberate change.